The wscore utils model has only a plain name/value property. That is not enough for protocol configurations such as the newer MQ settings, where each setting needs to record what kind of value it holds and whether the user may change it in the editor. Today there is no modelled way to carry that information, so it cannot be persisted with the configuration or reloaded later. The utils package needs a property variant that keeps the name/value behaviour, adds a value type and an editable flag (editable by default), and can be created through the utils factory.

At present UtilsPackageImpl registers a small set of EClasses: SimpleProperty, RawContent, ReferencedString and the IStream type that RawContent extends. createPackageContents builds each class with createEClass and createEAttribute, giving the attributes feature ids. initializePackageContents then sets supertypes and calls initEClass and initEAttribute with names, types, defaults and multiplicity. The feature getters read fixed positions in getEStructuralFeatures(). The existing comment on ReferencedString says it plainly: value is read at position 0, so creation order matters.

The need is a property that is still a SimpleProperty, so existing code that handles name/value pairs keeps working with it, and that also carries two things: a String type and a boolean editable flag. I make it a subclass of SimpleProperty. I add the SimpleProperty supertype in initializePackageContents, next to the RawContent and ReferencedString supertype lines. Copying the name and value attributes into a separate class would break any code that looks for a SimpleProperty.

In UtilsPackage the class id EXTENDED_SIMPLE_PROPERTY is 4. The feature ids are SIMPLE_PROPERTY_FEATURE_COUNT + 0 for type and SIMPLE_PROPERTY_FEATURE_COUNT + 1 for editable, so the inherited name and value keep their ids. The getters read getEStructuralFeatures(), which holds only the features declared on this class and not inherited ones. So getExtendedSimpleProperty_Type reads index 0 and getExtendedSimpleProperty_Editable reads index 1. That only holds if I create type before editable in createPackageContents, and I create the class after ReferencedString so the classifier order matches id 4.

For initialization, type is an EString with no default and multiplicity 0..1. Editable is an EBoolean with the literal default "true", so a property that never sets the flag reads as editable. When the default equals the value, EMF usually skips writing it when saving. Older saved files will therefore load as editable, which is the lenient choice. Both attributes are non-transient and changeable, like the existing ones.

Around this class, the UtilsPackage interface needs the ids, the getters and the Literals entries. UtilsFactory and UtilsFactoryImpl need createExtendedSimpleProperty and a case for EXTENDED_SIMPLE_PROPERTY in create. ExtendedSimplePropertyImpl and the ExtendedSimpleProperty interface have to exist with setType and setEditable. UtilsCreationUtil gets a convenience creator that sets name, value, type and editable. The interface probably also holds a types list that the helper's javadoc points to, and that needs a look. The switch and adapter-factory utilities in the util package probably need a case for the new class as well, so that switch dispatch falls through to SimpleProperty correctly.

A test should create an ExtendedSimpleProperty through the factory and check several things. It should be an instance of SimpleProperty, and eClass().getESuperTypes() should contain the SimpleProperty EClass. Editable should default to true. The getters should return attributes named "type" and "editable". Setting name, value, type and editable=false should survive a save and reload through the utils.ecore resource. The test should also check that the feature ids for type and editable come after SIMPLE_PROPERTY_FEATURE_COUNT, so eGet and eSet on inherited and new features resolve to the right slots.